The member card in the user centre does not follow the user's membership. It should read as a non-member's card, a member's card with the end date, or a lifetime member's card. Even on a first start while logged out, it should offer to open membership (the button reads "开通会员") and not show blank or stale text.

Right now refreshAccount returns early when there is no token, so nothing is written for the logged-out case. The card labels come from the names stored through AccountDataMeter, and as far as I can tell nothing derives them from the stored member status. So a first start probably shows whatever defaults happen to be there. I want JniLib to write the card whenever it stores a member status or clears it. Then refreshAccount can call JniLib.clear() when logged out, and the card falls back to the not-member labels. The title, content and button are stored as resource-name suffixes per state, and a member's content is the formatted end date. I prefer this to having the activity compute the card, because the activity already reads the stored names.

In the logged-out test I drop AccountDataMeter.clearAllData() from setUp. Wiping storage from the test would hide whether the app writes the card on its own during a real first start. After the user name check, the test waits until the open-member button reads "开通会员", since the refresh probably completes asynchronously. Only then does it tap the login area. The member and lifetime states belong to the logged-in test.